The track-row click handler still refers to the old player package and its old member names (trackIndex, startPlayback, this$0). It no longer matches the renamed player helper, so tapping a track cannot start playback. Tapping a row should again play that track and refresh the list.

Right now the row click handler imports MediaSessionHelper from the old `player` package. It reaches the controller through the listener's `this$0` field, writes the tapped position into `trackIndex`, calls `startPlayback()`, and then calls `updateView()` on the controller. The player helper has moved to `app.player` and its members are now called `index` and `play()`. The owning reference on the listener is now `owner`. Sibling listeners such as PlayModeToggleListener and ActionClickListener are being moved onto the same `app.player.MediaSessionHelper`, so this handler has to follow them. I am only renaming here: the logic stays the same.

Order is the one thing that matters. `play()` plays the track at `index`, so `index` has to be assigned before the call. Otherwise the previously selected track would play. I am keeping the comment that warns about this and updating its wording to the new names. The listener class probably needs its `owner` field renamed too, which I still need to check. A test should pin down that tapping row N sets `index` to N before `play()` runs, and that `updateView()` is called afterward.